Player data is lost whenever a player is cloned for a reason other than death, most notably when returning from the End. The custom player variables and the player's blood type reset to defaults, so progress and identity vanish after a dimension transition. Both should survive every clone. Clearing the Demon Slayer Mark should still happen only on death.

Right now onPlayerCloned does everything inside the event.isWasDeath() branch. That includes reviving the original entity, copying the PlayerVariables capability into the new entity and copying the BloodType capability the same way. A PlayerEvent.Clone fired without a death, such as leaving the End, skips all of that. The new player entity therefore keeps fresh default capabilities, and the stored variables and blood type are lost. The death-only guard was probably meant for the mark reset and ended up wrapping the copy logic too.

My fix is to move the revive call and both copyFrom calls above the isWasDeath check, so they run on every clone. DemonSlayerMarkHandler.clearMark stays inside the branch, because clearing the mark is tied to dying and should not happen on a dimension change. I could add a separate else branch that repeats the copies, but that duplicates code for no benefit; copying unconditionally is simpler. Calling revive on a non-death clone should be harmless, since it is needed to reach the original's capabilities, but I want to confirm that. I also need to check whether any sync to the client happens after respawn or dimension change, because a copied value the client never receives would still look reset. A test should clone without death and confirm both capabilities carry over and the mark stays. It should also clone on death and confirm the copy still happens and the mark is cleared.